The ILivePlayer methods stopName, switchName and setName declare their parameters with misleading names such as start, len, reset, startTime, len2 and reset2. Callers and implementers cannot tell what each argument means. The names should describe what each argument is, and every signature should use the same set.

Today the three name-setting methods on ILivePlayer take seven parameters of the same types, four Strings, two doubles and an int, but they name them inconsistently. stopName calls its first argument name, switchName calls it streamName, and only setName uses playStart, playLen and playTransition for the trailing values. The String slots are named start, len and reset, which looks copied from the numeric ones and hides what they hold. I am renaming them throughout to streamName, parentName, streamExt, queryStr, playStart, playLen and playTransition, so all three methods read the same.

The parameter types and order stay unchanged. That means existing callers compile as before and no argument reordering is involved. Only parameter names change, so no behavioral test is needed. Implementers such as NullLivePlayer should adopt the same names to stay readable. Other implementations probably need the same pass, and I should check that their bodies still reference the renamed identifiers correctly.